The fund order query list screen (the list reached from the order query page) does not do anything useful with the server's reply. Today's orders should appear one row each in the table. The loading indicator should go away once a reply or status arrives. A refused reply should be handled by the usual refusal path instead of being drawn. Tapping a row should highlight it and remember that order's fund code. The cancel / cancel-all button should open the cancel screen. Without this the screen cannot be used to review or act on orders.

Right now this class implements a scroll listener whose onScrollStateChanged only calls AdviserUtil.onPageEvent. What I plan to add is the missing behaviour around it: the reply callbacks, the row-click handler and the cancel button handler. The class probably already wires these by name somewhere, but I still need to check. The reply type is EntrustMsg, which keeps each order spread across column arrays. Its row(i) gathers one order into the table's column order, with name first and code second.

I'm building the table with the shared entrustRows helper in FundQueryActivity rather than filling the cells by hand. FundCDActivity does the same thing for its cancel list, so the two screens stay consistent. The helper sizes each row to the given width. It pads the cells past the reply's columns with "" and copies only min(width, row.length) values, so a smaller columnCount11 truncates safely. Every cell is coloured black. A static showOrders stores the reply in queryTask, sets loaded, fills cellValues and cellTypes, and calls refreshData. Both request callbacks call it: one serves the first query and one serves the query sent again. Their names, DialogDismissListener and DialogOkListener, are unclear for what they do. Merging them would be tidier, but I'm keeping two classes so whatever constructs them by name still resolves.

Each callback's onSuccess first runs FundBaseActivity.refused(owner, ptl) and returns if the reply is refused, so the table is left as it was. onShowStatus always calls dismissLoading, which means the spinner goes away on any status, not only on success. The cancel button handler just calls navigate(2007, null, -1, false).

The row handler resets the previously selected view to white and records selectedPosition and highlightedPosition. It then takes selectedCode from cellValues[position][1], the code column of row(), and paints the view with the selected_row_background colour. This assumes list positions line up with cellValues rows, which holds as long as the adapter adds no headers. The view null check guards only the painting, not the lookup. The fields it touches (selectedView, cellValues, columnCount11 and the rest) must exist on the activity, so I'll confirm that.

A test should pin down several things. A reply with n orders gives n rows of exactly columnCount11 cells, all black, with blanks past the reply's columns. A refused reply leaves cellValues untouched. Loading is dismissed on status. Clicking row i sets selectedCode to codes[i] and whitens the previous row. The cancel button navigates to 2007.